The hall home screen's main activity works, but it is hard to read and review. It compares raw numbers where named Android or project codes exist: the back-key check, a user-data result code, and the "go to home screen" intent built from hand-typed action strings. Some local names mislead, such as a directory path called `filename` or a receiver parameter called `context`, and a few statements are needlessly wordy. I want the activity tidied so that its intent is obvious, with no change to what users see or to any stored keys. Sibling home-screen classes are getting the same treatment.

The activity does several ordinary things in ways that hide what they mean. The two dialog key listeners, for the upgrade-account dialog and the tourist dialog, test `keyCode == 4`. Both places that send the user to the launcher build the intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". The user-data listener refreshes the bottom bar's portrait when `result` is 11 or 3. None of this is wrong, but a reader has to already know that 4 is the back key and that 3 is a user-change code.

I'll swap each literal for the constant that names it. `KeyEvent.KEYCODE_BACK` is 4, and `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` are exactly the strings in use today, so the behaviour stays the same. For the 3 I'll use the named user-changed code on `UserDataCenter`. Before relying on it I need to confirm it really holds 3, because a mismatch would quietly stop the portrait refresh. I'm not sure 11 has a matching name, so I'll leave it as a literal for now rather than guess one.

The renames are about honesty. In the screenshot-saving runnable, `filename` holds the `tcyPicture` directory, and the file name is appended later when the MediaStore DATA column is filled. `dirPath` says what it is, and every use has to move with it: the `File` construction and the later concatenation. In the same spirit, `onSavedInstanceState` becomes `savedInstanceState`, and the `BroadcastReceiver` parameter of `onGameUpdate` becomes `receiver` instead of `context`. `mLi` becomes `inflater` and `localRect` becomes `rect`. The `Rect` in `onWindowFocusChanged` is filled and then never read. I'll keep that call as it is, because removing it is a separate decision from a naming cleanup.

A few small simplifications belong here too. `showUpgradePhoneDialog` declares `title` and `description` as empty strings and overwrites them at once, so they can be initialised directly. `"KEY_SIGN_TIME" + String.valueOf(id)` becomes `"KEY_SIGN_TIME" + id`. String concatenation produces the same text as `String.valueOf` for a numeric id, so the stored sign-in key stays the same, and this matters because existing users already have values under it. `id` is passed to `getFlowerNumber`, which makes it probably an int, but I'll check that it isn't a `char[]`, where the two forms differ. `EnterRoomReceiver` extends the fully qualified `android.content.BroadcastReceiver`. `onGameUpdate` already names `BroadcastReceiver` without qualification, so an import is in place, and I only need to confirm it resolves to the Android class and not some project type with the same name.

The neighbouring fragments and views are getting the same treatment in parallel. That includes `Build.VERSION_CODES.KITKAT` for 19, a shared action constant for the game-center broadcast, `Toast.LENGTH_SHORT` for 0, and named folder constants in the game view. So this activity should follow the same style and shouldn't invent its own.

Because nothing should change behaviour, the useful checks are the places where a wrong constant would show up. Pressing back on either dialog should still dismiss it and consume the key. The exit path for the 3003 app on code 7, and the NORMAL aggregation exit, should still open the launcher. A sign-in should still write under the same `KEY_SIGN_TIME` key as before. A user-data callback with result 3 or 11 should still redraw the bottom bar's portrait. The screenshot should still land in the same `tcyPicture` directory.